A befriended allay should never lose items it handles. If I give it a second filter bundle, the new one should become its filter and the old one should come back to my inventory intact. If I release it with an empty hand, it should turn back into a plain allay with the same name and position, and drop whatever it is carrying. Carried items that have components, such as filled bundles, should also keep those contents when delivered and across saves.

The entity counts what it carries in FAInventory and records the kind of item only as a bare Item in lastPickedUpItemType. On save it writes new ItemStack(lastPickedUpItemType), and on load it keeps only getItem(). Any components are therefore discarded. A bundle picked up off the ground would come back empty, and two bundles with different contents would look like the same type. I will store the type as an ItemStack of one, with its components, and save and restore it directly. Stacking and delivery checks then need to compare item and components, not just the item; I still need to review those call sites. Unstackable items such as bundles should go to the player one stack at a time.

The interaction path has two routes I want to pin down. Putting a second bundle in the filter must hand the previous one back to the player. Releasing the allay must drop the FAInventory contents, so the count is not lost when the entity is replaced by a vanilla Allay. I still need to check whether both already happen. While loading, I also want an unresolved GroundPickupPlayer reference, such as an offline player, to be kept rather than cleared.

In BundleTest I will add a test that swaps the diamond bundle for a cobblestone one. It asserts that the filter now matches the cobblestone bundle and that some inventory slot across Inventory.SIZE holds the diamond bundle. I will also extend the release test. It first waits until the saved FAInventory reaches 5, then asserts that after release the first ItemEntity holds 5 diamonds.